Saving a remark name from a friend's profile should replace any earlier remark for that friend. Profiles opened with friend type 0 do not get this: the old remark is not reliably cleared, so stale entries can pile up or the save can fail.

saveNickName trims out the existing entries for the friend through removeNickName, then re-reads the "pillownickname" list and appends the new remark. removeNickName matches entries only against friendInfo2.s_user_id. For friendType 0, though, the profile's data is held in friendInfo.data, so friendInfo2 is probably not the friend shown. It may be unset, which would throw. It may also belong to someone else, in which case the wrong entry goes or nothing matches. Either way the earlier remark survives.

I'll choose the id by friendType: friendInfo.data.s_user_id when it is 0, friendInfo2.s_user_id otherwise. The alternative is to copy friendInfo.data into friendInfo2 when the profile loads. That would touch every other reader of friendInfo2 just to fix one comparison, so I won't. The comment in saveNickName names friendInfo2 and has to say "the friend shown" instead. A test should open a type 0 profile, type a remark, save it twice, and then expect a single entry for that user id with no crash.